Two problems in PolygonView need fixing. The colorSetup helper's isFillEnabled callback is typed as taking an Int, though it only reports whether fill is on. Java code that animates the polygon's corners, such as CoordinateAccessor, also needs direct access to the unit-square corner array, which is currently private.

Inside PolygonView, colorSetup takes a default color, a predicate that yields a resource value, an isFillEnabled callback and a paint setup block. The callback is currently declared as (Int) -> Unit. What it reports is whether fill is enabled, so Boolean is the honest type. I change the signature and then check every caller of colorSetup so each one passes a Boolean.

The second problem is initialCorners, the unit square stored as x,y pairs. It is a private val. CoordinateAccessor is a Java FloatPropertyCompat that reads and writes corner values by index when axis is nonzero, so it needs that array. A Kotlin getter would work for reads. But the accessor writes elements straight into the array, and the plainest access from Java is a field. So I mark the array @JvmField and leave it a val: the reference never changes, only its elements do.

The index must stay within the array's eight entries. A test should check that getValue and setValue on a PolygonView round-trip a value through initialCorners[index], and that an index outside the array throws ArrayIndexOutOfBoundsException.